The shared click handler no longer fits the classes it calls. Several of them have since changed their member names and signatures: the poster item identifier, the poster center launcher, the confirm dialog's callback, the save-result fragment's source type and listener, the adjust view model's current selection, the blurry background footer callback and the layout selection listener. As a result the handler fails to build, or reaches for members that no longer exist. Bring it back in line so that every click case tracks the same events and triggers the same actions as before, against the current APIs.

This handler switches on a case index and casts `this.target` to whichever object owns the click. Many branches read fields or call methods on those owners by names the owners probably no longer use. Examples are `posterItem.id`, `PosterCenterActivity.start`, `callbackAdapter.owner`, `confirmDialogFragment.confirmAction`, `photoSaveResultFragment.mainItemType` and `actionListener.onBackHome()`, `adjustViewModel.currentItem`, `listener.onFooterClicked()`, and `LayoutAdapter.OnLayoutSelectedListener` with `onLayoutSelected`. This file is the only one I am touching. So I am assuming the other classes already expose the current names, and I need to check each one against its class before I rely on it.

Most fixes are direct renames that keep the behaviour. The poster click tracks `ID` from `posterItem.guid` and launches through `PosterCenterActivity.startPosterCenter`, passing the same trailing `false, false, false, null` arguments. The activity is still reached through the `CallbackAdapter`'s owner object, which I now read as `target`. The confirm button runs `completeCallback` when it is set and dismisses either way. The save-result "back home" button reads `fromType.getItemTypeName()` for the `function` parameter. It then calls `resultListener.onClose()` when a listener is registered and otherwise falls through to the existing activity path. The blurry background footer calls `onFooterClick()`. The layout branch casts to `LayoutModelItem` and calls `applyLayout` with the same three arguments. I am keeping the existing casts rather than redesigning the dispatch, because only naming drifted, not structure.

Two branches need more than a rename. The "more posters" click used to get the `StartEditActivity` by casting the classification listener to `CallbackWrapper` and reading its owner. I would rather take it from `groupViewHolder.itemView.getContext()`, so I no longer depend on the wrapper's internals. The risk is that the view's context is a `ContextWrapper` and not the activity itself, in which case the cast throws. That is worth confirming for this adapter's inflation. The adjust toolbar reset now reads the current item from `selection.getValue()`. That is probably a LiveData and can be null, but `Optional.ofNullable` already absorbs that, so `ActionConsumer(3)` still runs only when something is selected.

In the web promotion branch, `WebPromotionActivity.MODE_DEFAULT` becomes the literal `0`. That is only correct if the constant's value is zero, and I need to verify that before relying on it. I am also dropping two unused locals that only read `RewardDialogFragment.INIT_MARKER` and `com.blankj.utilcode.util.i_2.a`. Neither value is used. The reward fragment's class is already loaded because an instance of it is the target. For the utility read, I should make sure the later `Pattern.matches` email check does not depend on that class being initialised first. The `StartEditActivity.INIT_MARKER` read stays as it is.

The untouched branches carry on exactly as before: the tracked event names, the email validation regex and its toast, and the checks that the selected index is non-negative. Nothing else in the file needs to move, as long as the renamed members exist with compatible types on the other side.

A test should click through each affected case and check four things. First, `ACT_ClickPosterCreate` carries the item's `guid` and `startPosterCenter` receives the right activity and id. Second, the "more" click opens the poster center with the group name. Third, the confirm dialog runs `completeCallback` when it is present and dismisses in both cases. Fourth, `CLK_SavePageBackHome` carries the `fromType` name and `onClose` fires instead of the default navigation when a listener is set. It should also check that reset with no selection still calls `onReset`, and that the layout click calls `applyLayout` with the clicked position.